Our car-edit presenters call Rx streams through short, unclear method names like `b(...)` and `a(...)` instead of the standard RxJava API. This makes the code hard to read and to check against the library. The calls should use the standard, readable names, with behaviour unchanged.

In `CarEditBasePresenter`, `loadCar` takes the stream from `carInteractor.getRides()` and calls `.b(...)` with an `ObservablePresenter<RideSearchParams>`. Each emitted params value calls `checkAvailability`, which does the same with `.b(...)` on `carRepository.isRideValid(params)`. From how it is used, `.b` attaches a subscriber, and its result goes to `addSubscription`. So it is the standard `subscribe` under an unclear name. I rename both calls to `subscribe(...)`. I don't add a wrapper or helper, because the sibling presenters make the same switch. `EditCarPresenterImpl`, `CarListPresenterImpl` and `CarEditPresenter` move to `subscribe`, `flatMap`, `flatMapCompletable`, `Observable.just`, `Actions.empty` and `rx.Completable`.

Behaviour has to stay the same. Every params emission still starts its own availability check, and each check still adds its own subscription, so those subscriptions pile up as before. I still need to confirm that the `subscribe` overload chosen for `ObservablePresenter` returns a `Subscription` that `addSubscription` accepts. A test should emit params through `getRides()` and check that `isRideValid` is called once per emission. It should also check that a `true` result takes the `if (isAvailable)` branch.